The buffer dump utility misbehaves in three ways. A valid request whose offset is larger than its byte count is rejected as invalid. Reusing the dumper makes output pile up and keeps stale state. Hex lines shorter than full width come out one column short, so the ASCII/EBCDIC text is misaligned.

The dump routine sets mnType, mnOffset and mnTodo per call, but miPrevtype, miSkipped and mDumpBufferVector are set up elsewhere. Probably that happens only once. A second dump therefore appends to the old vector and inherits the previous line type and skip count, which can cause duplicate-line suppression to fire spuriously. I'll reset those three fields at the start of each dump: miPrevtype to REAL_LINE, miSkipped to zero, and a fresh Vector, before the header is added.

The validity check also rejects mnOffset > mnTodo. That is a meaningless condition, since dumping 4 bytes at offset 100 is fine. The remaining checks (negatives, offset beyond length, todo beyond length minus offset) already cover the real bounds, so I'll drop it. The padding uses BLANKS.substring(1, HEXLEN - sLen), which yields one blank fewer than needed. Starting at 0 pads short lines exactly to HEXLEN. Tests should cover two consecutive dumps giving independent output, offset > count being accepted, and a short last line aligning with full lines.